The search screen's tests have two gaps. First, the owned-house list check looks for the house row's text anywhere, but the home screen behind the list shows that same house, so the check can pass without the list drawing anything. Second, nothing covers switching the search type to 新房 from the second-hand guesses, then tapping a recommended new house. That tap should open the house's detail page. Both are real user paths and should be pinned down so regressions in them are caught.

Today the test that opens the owned-house list from a search waits with driver.waitForText("2室1厅  58㎡ | 徐汇 田林") with no activity named. The home screen stays alive behind the search and the list, and it shows that house too. So the wait can be satisfied by the home screen before the list has loaded its rows. The later check on AppDriver.texts of the list's decor view then runs against a list that may still be empty. I'll scope the wait to the list activity with the waitForText overload that takes an activity, and note in a comment why. Other tests in the project are probably being scoped the same way where an activity behind can show the same text.

The new case starts from home, opens search through btn_home_search_layout, and waits until "猜你喜欢" is shown. It then taps search_type_spinner and chooses biz_new_house_select_btn, and waits for "新房楼盘推荐" in the search activity. That proves the switch brought up the new-house recommendations. Then tapping "徐汇滨江府" should yield an intent whose component is NewHouseDetailActivity. I compare by class name rather than starting the detail, which keeps the test off the detail page's own loading.

A few things still need a look. The popup button is found with AppDriver.find because it lives outside the search activity's view tree. The tapToOpen on "徐汇滨江府" has no activity scope, so I should check that this text is not visible elsewhere, though only the search is in front. NewHouseDetailActivity needs importing.